The chat system message alert no longer compiles, because shared compose widgets were renamed across the app. The box-effect column's padding parameter and the icon text's icon parameters now use new names. Update the alert's call sites so the chat screen builds again, with the alert looking and behaving exactly as before.

ChatSystemMessageAlert wraps its content in a BoxEffectColumn, which gets its padding through a named contentPadding argument. Inside, a text-with-icon composable takes iconResId and iconAltText, fed with the ic_user_not_validated drawable and the qna_user_not_validated_cd string. The widget signatures are moving to a common naming scheme. Related call sites in other screens switch from text to title and from icon to iconRes, and EmptyScreenWidget now takes subtitle, imageRes and onButtonClick. Because these calls use named arguments, the old names stop compiling. The fix is to rename them here: contentPadding becomes values, iconResId becomes iconRes, iconAltText becomes iconContentDescription.

I keep every value, the onAppear modifier and the layout the same. I don't add wrappers or keep the old names as aliases, because the other callers are moving too. Whether values really means padding on BoxEffectColumn needs a check against its signature. A build of the module confirms the rename, and a screenshot test should show that the alert's padding, icon and content description are unchanged.